Setting YAxisMin, ShowValue or ShowAnimation on the 3D chart component before the chart has been placed in a layout triggers a redraw with nothing to draw into. Such setters should just record the value until the chart exists. Also, GenerateImage can leave the image file open when the write fails. It should always release the file.

Each of the setters YAxisMin, ShowValue and ShowAnimation stores its field and then calls showChart() unconditionally. When the property is applied at startup, or a block sets it before the chart has been attached, layout is still null and showChart() probably fails on it. The fix is to guard the redraw with a layout != null check. The value is still stored, so a later showChart() picks it up. I am not moving the null check into showChart() itself, because the setters are the only callers that can run this early. In GenerateImage, the FileOutputStream is closed only on the success path. If write() throws, the stream leaks, and formError is then reported with the file handle still held. A try-with-resources block closes it either way, and keeping the existing catch keeps the error reporting the same.

The 2D ECharts component has the same setters and the same write code, so it gets identical treatment. Tests should check that each setter called before any layout does not throw and keeps its value, and that a failing write still releases the stream and reports through formError.